CheckInUseCase.checkIn declares its return type as o_2<UserDomainModel>. That type name is unclear, and the codebase is moving to declaring RxJava's io.reactivex.Single directly. Check-in should declare Single like its sibling use cases and repositories, so signatures read plainly and the types line up.

Right now checkIn returns o_2<UserDomainModel>. It takes the Rx stream from whichever _checkInRepository call the exhaustive when over CheckInUserSource picks, such as registerUser for TicketReservation, and wraps it in applySchedulers. The repository methods it calls, like registerUser on UserRepository, are moving to Single<UserDomainModel>. CheckOutUseCase, GetCurrentUserUseCase and DomainRepository are making the same move. So this use case has to declare Single as well, or its signature goes out of step with the streams it forwards.

I'll swap the qq.o_2 import for io.reactivex.Single and change only the declared return type. The when expression and its exhaustiveness stay as they are, and so does the applySchedulers call. I still need to check that applySchedulers in BaseUseCase accepts and returns a Single. Callers of checkIn and any test fakes typed on o_2 probably need updating too. A test should confirm that each CheckInUserSource branch still emits the mapped UserDomainModel.